The lesson video tests are flaky. Each one clicks a download row, the "download all" button or a play row, then settles the main looper a fixed number of times (once or twice) and asserts right away. The real work goes through background workers, storage callbacks and database tasks. When those take an extra round the assertions fail, or they pick up whatever notification happens to be first. I want these tests to wait until the expected outcome actually happens: the finished notification, the stored video rows, or a preview path on the video view. Only then should they assert, so the results are deterministic.

Right now LessonVideosTest calls settle() a fixed number of times after each click. Tapping the first video row to download it gets two settles. "Download all" gets one settle, then a second one already sitting before the assertions. Tapping a row to preview gets a single settle. Then the assertions run. For the notification, the test takes getAllNotifications().get(0) and asserts its title is "Download Finished". That assumes the first notification posted is the finished one and that it is already there.

The root cause is that a download goes through several asynchronous hops: the worker, the copy to the files dir, the database insert, and then the notification update. How many looper passes that takes isn't fixed. A hard-coded count works by luck, and adding one hop anywhere breaks it. Picking index 0 is also fragile. If a progress notification gets posted first, or the order of posting changes, the test reads the wrong notification even though the download went fine.

DownloadServicesTest already has a private waitFor(Condition) that settles up to 20 times until a predicate holds. The other download tests need the same thing, so I'm not copying it into every class. It belongs in LessonFixtures as a shared static until, and DownloadServicesTest should switch to that and delete its private copy. PaperDownloadTest and LessonPdfTest get the same treatment. Whether until keeps the 20-pass cap, or fails loudly instead of returning quietly, I'll settle where it lives. Either way the assertions that follow still produce the real failure message.

For the video tests I'm adding a small private finished(lesson) helper. It scans every notification and returns the one whose EXTRA_TITLE reads "Download Finished", or null if none does. That one helper is both the wait condition and the thing I assert on. The explicit title assertion goes away because the lookup already checks it. The EXTRA_TEXT check for "Solving linear equations" stays. I wrap the title in String.valueOf so a notification with no title doesn't throw while I'm polling. For preview, the condition is that the shadow VideoView's getVideoPath() is non-null, and I look it up through videoTab(lesson) inside the lambda each time. For "download all", the condition is that both storedVideos("-lesson1") and storedVideos("-lesson2") contain exactly one entry. I'm keeping the extra settle() after that, because the rebuilt list, checked later through its play icons, probably needs one more pass after the rows land.

There are a few edge cases to watch. The replacing-download test waits on the finished notification before it reads storedVideos("-lesson1").get(0), so that list can't be empty when it's read. In the first test, the row reference is fetched again after the download finishes, and I'm leaving that as it is. Any condition built on views has to re-query them on every poll, because the adapter may rebind them.

As for what the tests should pin down, nothing about the assertions changes. The copy still lands at algebra_lesson1.mp4 and is recorded as localVideoPath. The stored content differs from the raw fixture. The status label is GONE. The preview container is visible and plays the local file. After "download all", row two shows the play icon and previews "lesson two video". The only difference is that these are now checked once the app has actually reached that state, not after an arbitrary number of settles.